The list row binder that fills in items for each list kind (feedback, help links, product categories, brand search, guides, courses and others) gets each row's data through a one-letter method on the view holder whose meaning is unclear. Anyone reading or editing it has to guess what that call returns. I want every branch to fetch the row's model through the adapter's clearly named model accessor. Each row must keep showing exactly what it shows today, and a wrong entity type must still fail with a ClassCastException. That makes the binder readable and consistent with the rest of the adapter setup code.

Today the branches of `ItemBinder.invoke` for kinds 0, 1, 4 to 8, 10, 13 and the default cast their argument to `BindingAdapter.BindingViewHolder`, call `holder.f()` and then cast the result to the entity for that kind. The entities are `FeedBackData`, `MyHelpURL`, `CategoryProductsData`, `ShowroomHotSearch`, `ShowroomBrand`, `String`, `RecommendGuide` and `RecommendCourseTopCourseVo`. From how it is used, `f()` is almost certainly the accessor for the model bound to the holder. The name says nothing, though, so a reader has to trace it to be sure.

The adapter library already has a named accessor for this, `getModel`. I'll call it as `holder.getModel<Any?>()` and keep the explicit `as` cast that follows in every branch. I could write `getModel<FeedBackData>()` and drop the cast. I'm choosing not to, because then the type check happens inside the library's generic helper and no longer at the call site. The comment in the first branch promises a ClassCastException for any other class. With `Any?` as the type argument and the same hard cast, that behaviour stays exactly as it is, including a null model, which still fails the non-nullable cast.

Kind 4 calls the accessor three times in a row, once each for `title`, `brandCh` and `iconUrl`. Hoisting it into a local would be tidier, but I'll keep the three calls. That way the change stays a pure rename with no change in evaluation. The remaining logic stays as it is: the empty-avatar check in kind 0, the view lookups by id in kinds 1 and 10, the factory label hidden in kind 5, the flag images in kinds 6 to 8, and the "人加入学习" text in the default branch. Kinds 6 and 7 are identical apart from the kind number; I'm leaving them separate.

This binder isn't the only place with unclear adapter names. The setup handlers elsewhere write to `adapter.i` and `adapter.j` to register item types, assign `adapter.e` for binding, call `adapter.k` for click handlers and `adapter.p` to hand over data. Those move to the named members: `typePool`, `interfacePool`, `onBind(...)`, `onClick(id, block = ...)` and assigning `models`. Click handlers such as `BindingLambda` and `AdapterSetupAction` also call `holder.f()`, and they switch to `getModel<Any?>()` too. I still need to search the project for any remaining `f()` calls on holders and for other single-letter adapter accesses, so nothing is left half-converted.

One assumption needs checking before I rely on it. `getModel` has to resolve against the position the holder is bound to, the same way `f()` did. Otherwise rows could show a neighbour's data after recycling or inserts. If `f()` had any extra side effect beyond returning the model, that also needs a look, since the named call would drop it.

A test should bind one holder per kind with a matching model. It should check that the views show the expected fields: the title and brand for kind 4, the label text for kind 10, and the "25人加入学习"-style count in the default branch. A second case should hand a holder a model of the wrong class and check that a ClassCastException is still thrown. A third should give kind 0 an empty `userPicUrls` and confirm that no image load starts.